The terminal picker can load the list of terminals for an airport, but it has no way to suggest the terminal closest to where the user stands. Users want the nearest terminal picked for them from their current position. This saves them from scrolling through the terminal list.

Today GetNearestTerminalUseCase only searches places page by page, by text, terminal, categories, universe and the airside-open switch, with [qte] places per page. Despite its name, it cannot answer "which terminal is nearest to this point". The view model already holds this use case, so the simplest route is a second invoke overload that takes latitude and longitude in WGS84 and returns Result2<ShoppingTerminal>. It goes through dataRequestExecutor at AccessLevel.AUTHORIZED, like the other calls. It supplies only getNetwork, with no getCache, because a nearest-terminal answer depends on position and is not worth caching. I also update the class doc so it mentions this second job.

The data source probably needs a getNearestShoppingTerminal(latitude, longitude) method, and that still needs checking. The view model's checkLocationStatus is the caller. It must handle location being off and a null location before it asks the backend. A test should check that the coordinates reach the data source unchanged and that a network failure comes back as a failing Result2, not as a crash.